The custom enchantment effects fire from the wrong place. They include Smelting, Midas Touch, Lifesteal, Berserker, Plague, Wisdom, Earthshatter, Magnetic, Void Strike, Fatal Blow and Frostbite. Holding an enchanted book that merely stores one of these enchantments can trigger it as if the held item were enchanted. A Smelting book, for example, can smelt block drops, and a Lifesteal book can heal on hit. Only enchantments actually applied to the held tool or weapon should take effect. Stored book enchantments are meant for anvils, not combat or mining.

Every effect handler reads the level through `EnchantmentHelper.getEnchantmentsForCrafting` on the held stack. As I understand that helper, it picks the component by item type: for an enchanted book it returns the stored enchantments, and for other items the applied ones. That suits anvil and crafting logic, but here it means a book in the main hand reports a level above zero. `MachineEnchantmentEventHandler` would then smelt drops or roll Midas Touch ingots on ore blocks, and the combat mixins would apply their bonuses, all from a book.

The fix is to read `getEnchantments()` on the stack directly. That returns only the applied enchantments, so a book yields level 0 and every handler's existing level check skips its effect. I am not adding a separate "is this a book" check at each call site. That would duplicate the same condition in a dozen places and still leave other stored-enchantment items behaving oddly. In the drop handler the Silk Touch lookup must switch too. Otherwise a tool's silk check could read from a different source than its smelting check, and the "silk takes priority" rule would stop being consistent. Once `EnchantmentHelper` has no remaining uses, its import goes in each file. The other callers across the project get the same change.

A test should check several cases. An enchanted pickaxe with Smelting still smelts drops. One with Smelting plus Silk Touch leaves drops untouched. Midas Touch still scales with level on ore blocks. Holding an enchanted book that stores Smelting, Midas Touch, Lifesteal or Fatal Blow while mining or attacking should produce no effect at all.